Saving a work-time entry (AP) in the monthly XML fails when the AP node in the file lacks an `Istminuten` or `nochZuLeistenMinuten` child, or when that child has no text yet. Such files occur, and booking a day that contains such a project should just work and write the values. Also, booking comments that span several lines, stored in the `Text` element of a booking, are not read back fully. Both problems lose user input. Saving must handle incomplete nodes, and multi-line comments must round-trip exactly through save and reload.

Today `XmlMonat.setAP` writes the actual minutes by fetching the `Istminuten` child with `getNodeName(bNode, "Istminuten", -1)`. It then takes `getChildNodes().item(0)` and sets its node value. It also parses that value straight back into the AP with `setIstMinuten`. `nochZuLeistenMinuten` is handled the same way, and so is `Erledigt`. All of this assumes the element exists and already holds a text node. When an AP node in the month file lacks those children, or they are empty, `item(0)` is null and saving throws. The parse-back of `Istminuten` adds nothing, because the AP already holds that value.

For `Istminuten` I would rather use the existing `setAttr(bNode, "Istminuten", …)` helper than patch the child-node chain. It expresses "write this value under this name" in one call, and it is probably meant to take care of a missing element. For `nochZuLeistenMinuten` I keep the element lookup. I fetch its text child with `getNodeName(cNode, "#text", -2)` rather than taking the first child by position. My reading is that the `-2` mode supplies the text node when it is missing, but I still need to check that against `getNodeName`, and also what `-1` does when the element itself is absent. I leave the `Erledigt` path as it is. Its node list variable just moves down to where it is first needed.

The second problem is in `AdmStundenbuchung`. The comment is read via `XmlUtils.getAttr(node, "Text", 2)`. A comment such as "Halle 2\nTor 3" probably does not come back whole that way, maybe because the text is split across several child nodes. I will read the first `Text` element through `getElementsByTagName` and take `getTextContent()`, which joins all text beneath it. If there is no `Text` element the comment becomes an empty string. The later replacement of `XmlUtils.XML_ZEILEN_UMBRUCH` with a newline stays as it is. Its null check becomes redundant but does no harm. The cast to `Element` assumes the booking node is an element, which it should be.

The test data needs a second AP on the affected days. Its id, 13, sits under project 100, and its node has no `Istminuten` and no `nochZuLeistenMinuten`. The existing AP 11 keeps all its children. So `getAzvNeu(tag(2))` now returns two entries. The existing booking on day 2 should carry the multi-line comment "Halle 2\nTor 3", so the reader is checked against stored data.

The save test should loop over both APs on day 3. For each it sets minutes and a comment that depend on the id, plus iNet, actual minutes, minutes still to do, the erledigt flag (true only for 13) and the summed actual minutes. Then it saves and reloads. After reload, each AP must return all of those values. Each project-100 booking must hold the matching duration and multi-line comment. The day total must be the sum of both bookings. I also want to pin the completion percentage of the first AP at 45.0 so the new values feed it correctly. Day 2's total must stay at 90 minutes.